Native crash reports come out in the wrong order. The crash head is written before the Java backtrace. The upload reads the crash head from the last line, so it picks up a backtrace line and the report is misread. The crash head has to end up last, after the Java stack, including when the main thread's stack stands in for a missing thread.

Today `handleNativeException` calls `handleCrashHead(pasthCrash)` first. After that it looks for the Java thread whose name matches `threadName` and appends that thread's backtrace, or the main thread's if none matches. The upload side takes the crash head from the last line of the file, so with this order it reads the tail of the Java stack instead. The fix is to write the crash head at the very end of the method, after the lookup and its try/catch. I'll also update the doc comment so it states the new order and why. I don't want to change how the upload parses the file, because other readers probably depend on that format.

The call has to sit outside the try/catch. That way the head is still written last even if appending the backtrace throws. It also covers the main-thread fallback path. A test should check that, for both a matched thread and the fallback, the final line is the crash head. Separately, `setOnCrashListener` should no longer require the native report. It should set the listener on the Java handler whenever that exists, and on the native report only when it is non-null.